In the car delivery quests, a freshly respawned enemy is held as a plain `Car`, even though it is always either a gang car or a police car. The enemy-specific behaviour these quests need should be reachable through one shared enemy-car abstraction instead of the concrete car base class.

Right now CarDeliveryOnWheelQuest respawns an enemy when its `EnemyCarInfo` is not yet respawned and its respawn distance is below the player car's X. It then declares `Car enemyCar` and, according to the comment, assigns a gang `EnemyCar` for types below 4 and a `PoliceCar` otherwise. Typing the local as `Car` ties it to the shared base class rather than to what the two kinds have in common as enemies. DeliveryQuest has the same pattern, so I'm changing both files the same way.

I'm declaring the local as `IEnemyCar` and importing it. For that to compile, both `EnemyCar` and `PoliceCar` must implement `IEnemyCar`. Every later use of `enemyCar` in this block, such as registering it with the scene or the enemy list, must work through the interface, or it needs a cast or a widened interface. I still need to check those uses. The `Car` import probably stays, because `car.getX()` still uses the player car. A test should respawn both a type below 4 and a type of 4 or above, and check that each one is created and handled correctly.